Several lobby tests repeat the same hand-written loop that scans the players list, casts each entry to MatchStatus and compares names. Challenging a player and awaiting a server reply are also copied around. I want this shared in one place so each test states its intent in a single readable line and lobby changes mean fixing one spot.

In this guest-login test, the wait for the other user walks players.getCount(), casts each getItemAtPosition(i) to MatchStatus and checks getName() against the expected name. ConnectionLossTest and WatchLiveGameTest carry nearly the same loop. PlayHost has its own challenge and playerRow helpers, and playerRow scans visible children by tag rather than adapter items. The two approaches can drift apart, and every test has to know that lobby items are MatchStatus.

I am gathering this into a lobby test helper, Lobby. It offers names(players) for name checks, row(main, player) for clicking a card, challenge(main, name), and await for polling a protocol reply. With that in place, this test reduces to waiting until Lobby.names(players).contains(name), and its MatchStatus import goes away. The semantics have to stay the same: the condition is still polled with the 10000 ms timeout and the same description, and the test must still assert isGuest afterwards. The other tests should call the shared helpers too.